The Room query code that reads WorkManager's dependency and tag tables, and the crash-report lookups, uses an opaque query type with cryptic calls such as s_2.b, s, l, o and d. It is hard to tell which call binds a parameter and which releases the statement, or what order the factory's arguments go in. The code should instead use Room's normal named query API so readers and maintainers can check binding and cleanup at a glance. Behaviour must not change.

Right now getDependentWorkIds and getTagsForWorkSpec build a statement through androidx.room.s_2.b, passing the argument count first and the SQL second. They bind the work spec id with l, or call s when the id is null, and in the finally block they call d after closing the cursor. The Kotlin crash-report loaders call the same factory and bind the id with o. Nothing says what any of these do. I only know them from how they are used: one builds the statement, s binds null, l binds a string, o binds a long, and d gives the statement back.

I am switching everything to RoomSQLiteQuery. I call acquire(sql, argCount), which puts the SQL first. Then I use bindNull, bindString, bindLong and release. The argument order flips, so at each call site the count has to move behind the string: 1 for the single-parameter queries, 0 for the crash_reports listing. Swapping only the type name and leaving the arguments in place would not compile, or would mean something else. The null/non-null branch stays as it is, and so does the 1-based index. release stays in finally after cursor.close(), so the statement still goes back to the pool even if reading a row throws. The Kotlin file's import changes too. Any other user of s_2, including the DAO helpers that get the query passed in, probably needs a look as well.

A test should run both Java queries with a real id and with null. It should check that the right work_spec_id and tag rows come back, and that a null id gives an empty list. Crash reports fetched by id should still be found, and a missing id should still give null.